The update-password screen's binding does not hand back a working title bar. Its layout includes the shared title bar, but the binding registers no include for it, so the title bar is never bound as a nested binding and screens that use it cannot rely on it. The three password input fields are also confusingly named: they are TextInputLayouts, yet their names read like edit texts. The binding should expose a real title bar and clear, role-based names for the old, new and confirm password fields.

Right now the static block calls INCLUDES.setIncludes(0, …) with empty arrays, so nothing is declared under the root LinearLayout. The constructor still asks mapBindings for 6 slots and casts bindings[1] to TitleBarBinding. Because no include maps slot 1 to R.layout.title_bar, that slot is probably never filled with a nested binding, and titleBar ends up null or wrong. The constructor passes 1 to super, and the dirty-flag comment talks about the included title bar changing, so the class clearly means to track one child binding. Only the include table is out of step. The fix is to declare "title_bar" at index 1 with R.layout.title_bar under root 0. This matches how the other screen bindings in this change register their title bar, and it leaves the existing slot numbers alone. The views keep their indices: et_oldpaw at 2, et_paw at 3, confirm_paw at 4, and btnOk at 5.

While I'm in this file I'm renaming the public fields. confirmPaw becomes tilConfirmPassword, etOldPaw becomes tilOldPassword and etPaw becomes tilNewPassword. The "et" prefix suggests EditText, but they are TextInputLayouts, and "paw" is unclear. The view ids stay the same, so the layout XML doesn't need to change.

Because these are public fields, every caller still using the old names has to be updated, and I need to search the project for them. A test should inflate the binding and check two things. First, titleBar is non-null and is a TitleBarBinding. Second, each renamed field points at the view with the matching id, with tilOldPassword on et_oldpaw, tilNewPassword on et_paw and tilConfirmPassword on confirm_paw.